API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to remember which Android release each number means. The checks should name the Android version they gate, so the intent is clear and grepping or lint tooling works consistently.

In sgrouptab2, onCreate stores SDK_INT in a local sdk and uses two checks. It compares sdk against 29 before attaching an InsetsPaddingListener3 to the mainmainlayout root through ViewCompat. It also compares against 26 to decide whether mRefreshReceiver is registered through ApiCompat.registerOnSgrouptab2 or through plain registerReceiver. Many other activities use the same bare 29 for their insets listeners. The behaviour is fine; the problem is only readability. I'll swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These constants have exactly those values, so both branches stay identical.

I prefer the framework constants over a project-level constant or helper. They are what Android lint and other developers expect, and they need nothing new. Some files import Build and others write android.os.Build fully qualified. I'll match each file's existing style, and that applies to GongProTabnew, gongil, NewPhone, sub2 and the rest. Because nothing changes at runtime, the only real test is a build plus a quick launch on one device below API 29 and one at or above it.